The shared data, navigation and player layers now use one common vocabulary for their accessors, load triggers, status checks and callbacks, and the other media screens have already moved to it. The private video screen still uses the old names, so it no longer builds and has fallen out of step with the local video and music screens. It should follow the same conventions as those screens. Its behaviour must stay the same: back navigation, the import and option menus, scan refresh with its loading indicator, and stopping background music when a video opens.

The private video fragment takes three objects from `FolderLoaderHub`: a path cache it observes, a player cache whose loading flag drives the refresh button and progress bar, and a scan cache used for export. It casts them to `PrivacyVideoPathCache`, `PrivacyVideoPlayerCache` and `PrivacyVideoScanCache`. It goes back with `navigator.back()` and opens the import screen and the option menu through `fragmentHelper.addFragment`. It starts a reload with `videoStore.refresh()` and reads progress through `videoScanner.isLoading()`. The menu fragment calls back into `onDialogOption`. Every one of these names belongs to the old surface.

The base classes and data managers have been renamed together. In the sibling screens the hub accessors are now `getSubject`, `getLoader` and `getStore`. A reload is requested with `ensureCacheLoading`, and the status check is `isRunning`. The navigator handles both `pop` and `addFragment`, and `fragmentHelper` is no longer used for pushes. `LocalVideoFragment` and `LocalMusicFragment` already use these names, and its comment refers to `onDialogAction` as the menu callback. I will apply the same mapping here rather than add adapter methods in this class. A local shim would keep two vocabularies alive, and the point of the rename is that every screen reads the same way.

The accessor mapping follows the order of the old calls. The path cache is the observable subject, the player cache reports whether a load is running, and the scan cache is the store. The casts stay as they are. If the hub returns some other type, a `ClassCastException` is thrown while the view is being created, just as before. The `onDialogOption` override becomes `onDialogAction` so it still overrides the menu callback. I also update the comment in `onOptionClick` so it names the right method. The early-exit logic stays intact: `selectedVideo` can be null for a stale position, and the handler then ignores the option.

One change needs care. When a video is tapped while music is playing, the code calls `stopPlayback()` and then `clear()`. The local video screen now pairs `stopPlayback()` with `playFirst()`, so I am making the same substitution here for consistency. I still need to check what `playFirst` does in `MusicPlayer`. If it starts playback again, audio would resume under the video, and that would defeat the purpose of this branch. The `PhoneUtils.isInCall` guard around the branch stays as it is.

`refreshScan` and `autoRefresh` keep their structure. The reload is requested first. `updateView` runs right away only if the loader already reports that it is running. Otherwise the observer's later callback refreshes the views. `autoRefresh` still runs at most once, because `firstLoad` gates it and it skips when a load is already in progress. `updateView` keeps its null guard on `videoScanner`, `refreshView` and `loadingBar`, since an observer callback can arrive before `initViews` has set them. Observer registration on each view creation stays paired with removal in `onDestroyView`.

A test should check four things. First, the back button pops the navigator. Second, the import and option fragments are added to `R.id.rl_root` with their tags, and the option menu also gets the slide animations. Third, a refresh shows the progress bar only when the loader reports that it is running. Fourth, a menu action delivered after a stale position changes nothing. It should also confirm that tapping a video while music plays leaves the music stopped once the video starts.